Every field appearance stream now wraps its contents in a /Tx BMC ... EMC block, whether or not the field has variable text. Some appearances should not carry that marker, so callers need a way to turn it off for a given appearance. Existing output should stay as it is.

Right now write_BMC in FieldAppearance always writes the /Tx name, a space and BMC, and write_EMC always writes EMC. Any field type or caller that goes through these helpers therefore gets the variable-text marker. That is correct for text fields but not for appearances where the content is not the field's variable text, and nothing lets a caller opt out. I'll add a per-instance boolean that defaults to true, plus a setter. Both helpers will check it, so the BMC and the EMC are skipped together and always stay paired.

A per-instance flag fits better than another static flag like controlFlag, because the choice belongs to each appearance and not to the whole process. Callers that never call the setter produce the same bytes as before. I still need to find which appearances should turn it off. Tests should check that the default output still brackets the content with /Tx BMC and EMC, and that with the flag off neither operator appears.